The plan purchase test stops too early. It follows a user from the plan details screen through order confirmation, up to the "order created" screen, and then ends. It never checks that paying with Alipay works, or that a paid plan shows up as joined afterwards. Please extend the test to cover the rest of the journey. Open the order screen, check the total shown, pay with Alipay and have it report success, land on the payment result screen in the success state, then reopen the plan from the plan history and confirm it now offers to start the plan rather than buy it.

Today the test builds the plan details screen, goes through OrderConfirmActivity, and stops once it has captured the intent for OrderOkActivity. It checks that the serialized OrderV2Vo under "order_vo" has a non-empty order number. Nothing after that is covered. That means the Alipay hand-off, the payment result screen, and the server marking the plan as joined could all break without this test noticing. The test can rely on a PayTask test double from the com.alipay.sdk.app package, which can be scripted through setNextResultStatus. That lets me drive payment without the real SDK.

To keep tests independent, setUp resets the scripted status to null next to PlanScreens.reset. Inside the test, I build OrderOkActivity from the captured intent and assert that text_order_all_price reads "99.00". Then I script "9000" as the next result and click lin_zfb. Payment probably runs off the main thread, so I can't just read the next started activity right away. I first clear the application's started-activity queue so that leftovers don't count. Then I poll with AppServerSupport.waitFor until the application shadow reports a started activity. I read from the application rather than the activity shadow because the pay flow may start the next screen from a callback context, though that is worth double-checking. The intent must target PayStateActivity with a "pay_state" extra of "SUCCESS".

For the joined check, I reuse the existing PlanScreens helpers instead of hand-building screens. planTab gives me MainActivity, and clicking text_right_top opens PlanHistory. I then wait on recycler_list for the "30天减重计划" row and click it to reopen PlanDetails. The new plan details screen should show child 0 of the layout_buy_plan ViewAnimator. Its tv_join_plan text should equal the plan_start string. Together these pin down that the server recorded the payment and the client now shows the plan as started, not buyable.

A few edge cases matter. A stale scripted status from another test could make payment succeed by accident, which is why the reset in setUp is there. Polling must not accept an intent started before the click, hence the clear. Only the test changes here. Whether the test double and the server fixture already behave this way still needs a look when it runs.